When the gesture lock has been failed five times and the app restarts in the same process, the gesture reset prompt shows up in the wrong places. It can appear on the login screen before the user has entered the numeric password. After a reset and restart, failing the gesture five more times and then leaving and returning to the gesture screen should not raise another reset prompt either. The prompt belongs on the home screen, after a successful numeric-password login. A restart should always require that login again. This matters because the prompt currently interrupts the very screens the user needs in order to get back in.

Today a pattern saved with five failures plus `MsApplication.loggedIn` set to true is enough for `BaseActivity`'s lock check to pop a `GestureResetDialog` on whatever screen starts. The existing test relies on that, using `LoginSettingActivity` as the host. `LaunchActivity` already opts out through `lockCheckEnabled = false`, but it leaves `loggedIn` alone. A restart in the same process therefore still counts as logged in. The entry screens `LoginActivity`, `RegisterActivity` and `GestureLoginActivity` keep the default check, so they can show the prompt before the user has authenticated.

I'd rather not add special cases inside the base check. I'll use the opt-out switch that already exists. Each of those three entry screens sets `lockCheckEnabled = false` in `initData`, the same way `LaunchActivity` does. `LaunchActivity` also clears `MsApplication.loggedIn`, so every restart goes back through the numeric password. The check then runs on the first screen the user reaches after logging in, which is `MainActivity`.

The edge cases are about lifecycle. `GestureLoginActivity` can be paused and resumed after five more wrong attempts, and the prompt must not come back there. The failure count must also stay at the limit rather than being reset or pushed past it. I'll need to check that the gesture screen's own counting stops at five. I'm inferring that from the intended behaviour, not confirming it.

The test follows the real path. It saves "0125" with five failures, sets the logged-in flag, and opens the login screen, where no dialog appears. It logs in with "123456" and moves to `MainActivity`. There it takes the `GestureResetDialog`, checks that `err_login_time` is 0 and clicks reset. Then it checks that `MainActivity` is finishing and that the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Next it builds `LaunchActivity` from that intent and confirms the next intent targets `GestureLoginActivity`. It keeps the `ActivityController` so it can draw "0126" five times, idling between attempts, and then call pause and resume. Finally it asserts with `assertSame` that the latest dialog is still the earlier one, and that `err_login_time` reads 5.